ThreadInterruptTest extends ThreadTest just to get the thread-starting and wait-until-sleeping helpers. As a result it runs every ThreadTest test again. These helpers should be usable by any test class without inheriting unrelated test cases.

Right now ThreadTest defines two package-private helpers. `start` calls a method on the thread class with a block built from a `Block.Body`. `sleeping` polls `status` every millisecond until it reads "sleep", then returns the thread. ThreadInterruptTest subclasses ThreadTest only to reach these helpers. Because JUnit runs inherited @Test methods, every ThreadTest case, including `creatingAndFinishing`, runs a second time under ThreadInterruptTest. That doubles the work and makes failures harder to attribute.

I'll move both helpers unchanged into RubyTest as protected methods, next to the existing `thread` helper that also calls on `runtime.getThread()`. Then ThreadTest drops its copies, and ThreadInterruptTest extends RubyTest directly. Pulling them into a separate utility class would be more churn, since they depend on `runtime`, `call` and `callBlock`, which RubyTest already provides. Both test classes should compile against the inherited helpers. The suite should list ThreadTest's cases only once.